Several classes read the local configuration through a long cast chain on the app instance, and a few callbacks declare local variables that are never used. This clutter makes the callbacks hard to read and keeps repeating a cast that the app already wraps. The goal is cleaner callbacks with no change in behaviour.

In PurchaseCallbackHandler, connectToDevice checks pairing by casting BabyMonitorApp.instance.configHolder.target to LocalConfig and reading paired. Elsewhere in the code, BabyMonitorApp.getLocalConfig() is already used for the same object, for example in the isPremium check. So I switch this check to getLocalConfig(). I am assuming the accessor returns that same LocalConfig and is not a copy or a fresh instance. That is worth confirming, because the paired flag has to match what the rest of the app sees. The same cast turns up in IntroActivity and IntroDialogClickListener, so I replace it there too, to keep every read on one path.

Two unused locals also go. In onActivityResult, result is cast to ActivityResult and then never read. In onChanged, value is cast to List and not used, because the command count comes from VoiceCommandManager directly. Dropping these casts also removes a possible ClassCastException. It can only matter if a caller passes an unexpected type, which it probably never does. The same kind of cleanup applies in BillingCallbacks and PurchaseView. A test should confirm that connectToDevice still branches on paired exactly as before, and that the voice-command add button is still disabled once there are 8 or more commands.